The comment marker icon in CommentManager is built through single-letter calls on the bundled GeneralPath (l, m, k, d). Nobody can tell what shape they draw without reading the geometry library. The path-building code should use the library's descriptive names, as other path users in the project are being moved to. The icon must look exactly as it does today.

Today getIconPath lazily builds a speech-bubble outline. It is a rounded rectangle about 23 by 16, with a tail reaching down to y 21. It is drawn with calls named l, m, k and d on a GeneralPath. From the argument counts and order, these work as move-to, quadratic curve (one control point, then the end point), line-to and close. The outline starts at (0,3), passes through quadratic corners and straight edges, and returns to (0,3) before closing. The short names hide all of this. The same mapping is being applied in the other path users in the codebase: InkPath, ArrowPathBuilder and Pipe use moveTo, lineTo, quadTo, curveTo, closePath and reset. So this file should match.

I'm renaming each call in place: l becomes moveTo, m becomes quadTo, k becomes lineTo and d becomes closePath. I keep the coordinates, their order and the caching in iconPath as they are. I'm not rewriting the outline in another form, such as an Android Path or RoundRectangle2D, because that would change behaviour. Here only readability is at stake. The one risk is getting the two-point quadTo wrong by mixing it up with the three-point curveTo. A check can pin the icon down: compare the segment types and coordinates from getIconPath's path iterator, or its bounds, against the values produced before the rename.